The pull-to-refresh header cannot be resized from outside today. Callers can set its offset but cannot give it a width and height. It should take a size from the containing view, with the pull and close logic honouring that height and the header's layout matching it.

Right now PullRefreshHeader exposes setOffset, and its headerHeight is set somewhere internal. Nothing lets the owning view pick a size for the header. The pull and close logic probably reads headerHeight to decide how far the header slides. If I only changed the layout params, the view and headerHeight could disagree. So the setter has to update headerHeight first and then push width and height into the existing LayoutParams.

getLayoutParams() returns null until the header is attached to a parent. In that case I still store the height and skip the layout update. Whoever attaches the header later keeps control of its params. I reuse the existing params rather than creating new ones, so the parent-specific type is kept; that needs the ViewGroup import. A test should check that headerHeight reflects the new height both before and after attachment, and that the params carry both values once attached.